The graph filter controller is still tied to the old node-cache viewer and its node-cache and root-revision accessors. The log window and the commit list panel now show their graphs through a different commit graph viewer, one that exposes the host's current review context. The controller should work with that same viewer, so that refreshing the filter and loading commits read the review context the panel actually shows. Both must keep tolerating the case where nothing has been loaded yet.

Today the controller holds a `NodeCache2` and hands it out through the public `getGraphViewer`. `refreshFilter` gets a `NodeCache` from `getNodeCache()` and takes its root revision. From that it walks a null-tolerant chain through the filter state to the descriptor. `loadCommitsAndDispose` reads a `NodeCache` and a `TreeState` under one lock on the context. It then opens a scope on `nodeCache.getRoot()` and loads inside try-with-resources. `LogView3`, `CommitListPanel` and `SelectionSynchronizer` now hold the new viewer type. `LogView3` also calls `getGraphViewer().getCurrentContext()`. So this class has to switch the field and the getter's return type too, or it will not fit its callers.

I'm not keeping an adapter around the old type. The callers expect the new viewer directly, and the old accessors have no counterpart on it. Both methods will work from the `ReviewContext` returned by `getCurrentContext()`. The revision comes from `getGraph()`, and it is still assigned to a `FileRevision`. I need to confirm that the type of `getGraph()` really fits there and still carries `getFilterState()`. The scope now opens through `beginScope` on `nodeCache.getDiffContext().getRepository()` and no longer on a root.

On edge cases: `getCurrentContext()` is null until a context is loaded. The existing null checks in `refreshFilter` still cover that, so both old values stay null. In the loading path I still need to check how a null context and a null diff context are handled after the lock. The scope must still close when `load` throws `GitException`. Tests should pin three things. A refresh with no context leaves both old values null. The scope opens on the context's repository. The scope closes even when loading fails.